The sort sheet can apply a stale choice. If I pick a sort option, close the sheet without pressing Apply, then reopen it and press Apply without choosing anything, the list is sorted by the old pick. Apply should prompt for a choice instead.

In init_modal_sort, a new BottomSheetDialog is built each time and the scoredata_list layout is inflated fresh, so its radio buttons probably show no selection when the sheet opens. The field sorting, however, is only cleared inside the Apply handler's switch cases when a sort runs. If the sheet is dismissed after a radio tap but before Apply, sorting keeps that value. On the next open, an Apply press with no new choice goes straight into a matching case and sorts testList in place, instead of reaching the branch that shows the prompt toast.

My fix is to set sorting to "" at the top of init_modal_sort, so every opening starts empty whatever happened last time. I considered clearing it in a dismiss listener, but resetting when the sheet is set up is simpler and covers every way the sheet can close. The resets inside the switch cases stay, and I'll update the comment there to mention both reset points. A test should open the sheet, pick an option, dismiss it, reopen it and press Apply. It should see the prompt toast and testList in its old order.